The wallet and pay job tests drive the app by calling performClick and setText directly on views, and by invoking onEditorAction straight on a field. That skips everything a real user runs into: a button can be hidden, covered or off screen and the test still passes. A field can also be filled without focus or keyboard input. We want these tests to act the way a person does, tapping and typing only what is actually reachable on screen. Returning from the share chooser should also resume the home screen as it really would. Then a green run means the flows truly work for users.

Today the wallet tests reach into views and fire their handlers directly. The top-up dialog's tvDone gets performClick, the code field gets a cast to EditText and setText, the insufficient-balance dialog's ivClose and tvAddMoney are clicked the same way, and so are the export screen's row, rbLarge and btnExport. The sign-in helper does the same with etEmailOrMobile, etPassword and tvLogin. performClick works on any view with a listener, whether or not it is visible, enabled, laid out or hidden under something. So the tests can stay green while a user could not actually finish the flow.

The other job tests are moving to shared helpers on AppRunner: tap for clicks and type for text entry. They also use row to bring a RecyclerView row into view instead of forcing a tall measure and layout, and JobsTestBase.shown to find the visible menu icon. I'll use the same helpers here so every suite behaves the same way. Adding a private helper inside this class would let it drift from the rest. tap and type take a plain View, so the EditText casts go away at the call sites. That also means type has to handle checking that the view is a field the user can focus. For the editor action in searchMobile there is no user-level gesture I can call directly. The closest honest version is to wrap the field in AppRunner.reach, which confirms it is reachable before onEditorAction is sent. I keep the EditorInfo.IME_ACTION_SEARCH action as it is.

The share test needs care. After the share intent starts, the app in real life goes behind the chooser and then comes back. Until now the test went straight on to click ivPrint with home still resumed, which no user would ever see. I'll drive the activity through performPause and then performResume using ReflectionHelpers. Passing false and "back" as the arguments makes it look like the user returning from the chooser. This is a bit brittle, because those are hidden framework methods and their signature depends on the SDK the tests run against. I'll confirm it resolves at that level. Using the Robolectric activity controller would be cleaner, but this activity came from runner.next and not from a controller I hold.

There are edge cases. The export row is tapped twice, once to untick and once to tick again, and both taps go to the same row reference. That only works if the row is still attached after the toast. A stricter tap could also reject a dialog view if the dialog's window isn't laid out yet. awaitDialog and expectDialog should already have waited for the dialog. But if tap fails on ivClose or tvDone, the fix is to settle first, not to fall back to performClick.

The assertions stay the same. The toast for an empty code is please_enter_top_up_code. The top-up codes are used as before, including " TOPUP5000 " with its spaces, which still checks that the app trims input. The balances of "30000.00", "25000.00", "0.00" and "33000.00" stay, along with the export toast and the confirmation that the QR code was sent. What the tests now add is that every tap and typed entry changed here goes through a check that a user could really reach it. So if a control is covered or hidden, the test fails at that step instead of passing quietly.

Beyond this file, AppRunner needs tap, type, reach and row, and JobsTestBase needs shown. ProfileSettingsJobsTest, HomeJobs and ShopBrowseJobsTest move to the same calls. Anything else in this class that still uses performClick, or shortcuts such as click and type, should be checked for the same reachability.